Call sites that inspect a finished Task use opaque single-letter accessors: l() for success, j() for cancellation, g() for the exception, h() for the result. This makes completion-handling logic, like the capture result reporter's status code, hard to read and check. These sites should read with descriptive names instead.

In CaptureResultReporter's completion callback, I branch on task.l() for success, task.j() for cancellation and task.g() for the failure exception. From there the code picks statusCode 0, 100, the ApiException's status code, or 101, and sets errorCode to -1 in the cancel case. Even the comment above it still says "when j() holds". Readers have to guess what each letter means. The same pattern appears in x06, RatingCompleteListener and AppUpdateCheckListener, and x06 and AppUpdateCheckListener also use h() for the result. So I am renaming the calls here to isSuccessful(), isCanceled() and getException(), and to getResult() where the result is read. Wrapping Task in a helper would be the other option, but it adds a layer where direct names are enough.

This has to be a pure rename. The branch order and every status and error code must stay exactly as they are. The Task type itself needs these methods, so that and any other callers probably change alongside. I should also update the comment's j() reference. A test should check that success, cancellation, ApiException and other exceptions still map to 0, 100, the status code and 101.